The lottery result dialog loads its prize image through classes and methods with unclear names (d_2, f_2, f_2.a(), a(...)) under an odd com.a.a.b package. This makes the code hard to read and maintain. It should use the image loader library's real public API names, with the same display behaviour. The same cleanup is needed in the other screens that load images.

Right now LightDialogBuilder gets its display options from CommonUtils.bannerImageOptions() and stores them in a d_2. It gets the loader through f_2.a(), and when winningItem is non-null it calls imageLoader.a(winningItem.picUrl, thumbView, options). Otherwise it hides thumbView. None of those names says what the thing is. I will use the Universal Image Loader types directly: DisplayImageOptions for the options, ImageLoader.getInstance() for the singleton, and displayImage(url, view, options) for the call. Nothing else changes: same URL, same view, same banner options, and the null branch stays as it is. I could put a small wrapper of our own around the loader, but that only adds another layer to learn. The library's own names are what other developers expect.

This can't be done in one file. GetWinActivity, GoldShopAdapter, LotteryPrizeView, GuessLotteryView and WinnerAdapter import d_2 and f_2 in the same way, so they all switch together. The declared return types of CommonUtils.bannerImageOptions(), avatarImageOptions() and circleImageOptions() probably have to become DisplayImageOptions too, and that still needs checking. So does any place that initialises the loader. For testing, the project should compile without the old imports. The dialog should still show the prize image and item name when winningItem is set, and hide the thumbnail when it is null.